The data binding classes for the action-option bar layout, and several sibling bindings and helpers in the ibase module, look up their layout, string and color ids through a hand-kept AppResources holder with nested groups such as Layout, Layout2, StringRes and Color. That holder is a second source of truth for resource ids that can drift from the real resources. The bindings should resolve ids straight from the module's generated resource class, so inflate and bind always point at the actual layout_action_option_two_bar layout.

Right now LayoutActionOptionTwoBarBinding imports com.velvoria.android.ibase.AppResources. Three of its entry points pass AppResources.Layout.layout_action_option_two_bar to the data binding framework: the inflate overload that takes a root and attachToRoot, the parentless inflate that passes null and false, and the deprecated bind. The cast to LayoutActionOptionTwoBarBinding depends on that id matching the layout the framework maps to this binding type. With the id going through a custom holder, a stale or mismatched constant could inflate the wrong layout or fail the cast. The framework's own lookup probably uses the generated R ids, so the two should agree.

The fix is to import com.velvoria.android.ibase.R and use R.layout.layout_action_option_two_bar in all three places. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection and the grouping odd splits like Layout versus Layout2. Using R directly is simpler and is what generated binding code usually looks like. Argument order and the null/false defaults for the parentless inflate stay the same. Only the id source changes.

The same change applies to the sibling bindings: LayoutActionBarBinding, TestBinding and ItemDialogChangeUrlBinding. In ItemDialogChangeUrlBindingImpl the color ids become R.color and BR moves from bindings.BR to com.velvoria.android.ibase.BR. IBaseApp switches its app_scheme lookup to R.string, and ThirdPartyJumpHelper moves its dialog layout from Layout2 to R.layout. I still need to search for other AppResources users before the holder can go. A test should inflate each binding through both inflate overloads and through bind, and check it gets a non-null instance of the right binding type whose root matches layout_action_option_two_bar.